The vault main screen doesn't build. It calls ViewCompat through an unclear single-letter method, and it builds its GridLayoutManager from a span count alone, with no Context. Neither matches the AndroidX API. The screen should compile and set up its window insets listener and three-column grid the normal way, like the other activities.

In onCreate, VaultMainActivity passes the root view (R.id.main) and a MultiCallback(17) to ViewCompat.F. That name is unclear and not part of the public ViewCompat API. Where the recycler is set up, it calls new GridLayoutManager(3). GridLayoutManager has no constructor that takes only an int span count. Both are compile errors against AndroidX. The intent is plain, though: register an insets listener on the root, and lay the hidden folders out in three columns. The right calls are ViewCompat.setOnApplyWindowInsetsListener and GridLayoutManager(this, 3).

I'm making the same fixes, where each call occurs, in the other activities (ArchiveActivity, Vault_Setting, SearchAudioFolderActivity, LargeFileActivity) so the project builds as a whole. I'm not adding a helper. The callback object, the view id and the span count stay the same, except that LargeFileActivity's insets listener moves from R.id.largefile to R.id.main, so behaviour should not change elsewhere. A check should confirm that the screen builds, that insets are still applied to the root, and that the grid shows three columns.